The video player view no longer lines up with the rest of the ad SDK. It calls listener callbacks, a player manager, an image loader method and a media info holder by names that the current APIs do not use. So it does not build. Where it does connect, events such as first frame, pause or cover loading never reach subclasses like VideoPlayerView, which implement the callback interface's own names. I want this view to use the SDK's current names throughout, so the module compiles and every playback event reaches its listener again.

Today ExoVideoView reports its lifecycle through a `listener` by calling methods such as `onVideoSizeChanged`, `onSurfaceAvailable`, `onValidPlay`, `onVideoReady`, `onFirstFrameRendered`, `onVideoSetUp`, `onVideoPaused` and `onLoadCoverImage`. It also passes width/height and url/ratio pairs between its two handlers wrapped in `MediaInfo`. It registers itself with `VideoPlayerManager` and loads the background image with `getImageLoader().loadImage(...)`. None of these names match what the surrounding code now uses. VideoPlayerView, a subclass, overrides `onLoadCoverView` and `onFirstFramePlay`. Elsewhere in the module the image loader is called through `load(...)`. So the base class is calling an interface that no longer has those members, and the subclass overrides would never fire.

The fix is to make this file speak the current vocabulary and leave the behaviour alone. Each callback gets its counterpart on VideoPlayerCallback. The size-changed path calls `onVideoPrepared`, and the surface-available path calls `onVideoParseHead`. After the 3000 ms position check with no stop, it calls `onValidVideoPlay`. The STATE_READY branch calls `onVideoPlayFluency`. The texture-size handler, after hiding the cover, calls `onFirstFramePlay`. Setting the url calls `onVideoTransUrl`, pausing calls `onVideoPause`, and cover loading calls `onLoadCoverView`. The mapping for the first two is not obvious from the old names, so I check each against the callback's meaning before committing to it.

The message payload moves to `MediaInfo2` everywhere it is built, checked with `instanceof`, cast or passed. That covers `preloadInThread`, `handleTextureSize`, both `handleMessage` implementations, `adaptTextureSize` and `preload`. If I miss one spot, the `instanceof` check would quietly yield null instead of failing to compile, so I want every site changed together. `start()` registers through `PlayerManager.getInstance().setCurrentPlayer(this)`, which needs an import from the player core package. The background image goes through `load(...)` with the same arguments as before.

I could have kept the old names alive with default methods on the interface or a small adapter. But VideoPlayerView already overrides the new names, and the other call sites are moving to `getConfig()`, `getEventReporter()`, `load(...)` and unsuffixed `start/stop/pause/resume`. Shims would leave two names for every event and make it easy to override the wrong one. A straight rename keeps a single path.

The conditions around each call stay as they are. Callbacks still fire only when `listener` is non-null. Pause still reports only from the playing state. The valid-play check still needs `getPosition() >= 3000 && !stopped`. Cover loading still needs a non-empty `coverImageUrl` plus a non-null cover view or background image. `handleTextureSize` keeps its redundant inner null check on `mediaInfo`; I leave it. Other implementers of VideoPlayerCallback probably need a look, to confirm they override the new method names and not stale ones.

A test should attach a recording listener and drive the view through its paths, then check that each one produces exactly the renamed callback. That means a video size change, surface availability, a ready state, a texture-size message, a pause while playing, a url set-up and a cover load. It should also post a message carrying a `MediaInfo2` to both handlers and check that preload and texture sizing receive its values rather than null. Finally, calling `start()` should leave `PlayerManager` holding this view as the current player.